LocationState exposes the outdoor flag twice, as a public static field and through a setter that only assigns it. Its outdoor options field also has a long name that repeats its type. The API should drop the redundant path and use a shorter name, with callers kept working.

Right now LocationConfigTask calls LocationState.setOutdoorActive(useGps), and that setter only assigns the public static volatile outdoorActive field. It stores the request's outdoor options in sensorsConfig.outdoorLocationOptions. I'm removing the setter instead of making the field private, because the field is already public and isOutdoorActive reads it directly. Writing a volatile field directly has the same visibility as writing it through the setter, so threads see no difference. I'll also rewrite the field's doc comment to say it is public and written directly. I'm renaming the options field to options, since its type already says what it holds.

GpsListener reads the field when it builds DetectorConfig.fromOptions, so it has to follow the rename. Any other callers of setOutdoorActive or readers of outdoorLocationOptions still need a look. A test should check two things after the task runs: LocationState.outdoorActive equals useGps, and the passed instance's options is the same object as the request's OutdoorLocationOptions.